The Adapty identification flag in Preferences is spelled "identited", and callers use the wrapper's misnamed identity call. This misspelling spreads through the presenters and makes the code harder to read and search. Correct the naming without changing behaviour. Users who already have the flag stored must keep it, so they are not re-identified.

Right now Preferences exposes a Boolean property adaptyIdentited. It is backed by a constant ADAPTY_IDENTITED with the value "adapty_identited", reads default to false, and writes go through apply(). SplashPresenter sets the flag after calling AdaptyWrapper.identity. ProgramDetailsPresenter checks the flag so that Adapty identification happens once per install. I'm renaming the constant to ADAPTY_IDENTIFIED and the property to adaptyIdentified. The stored key string stays "adapty_identited".

I'm keeping the key because changing it would make the flag read false for every existing install. ProgramDetailsPresenter would then call identify again for users already identified. Both presenters need the new property name, and the wrapper's identity becomes identify. The wrapper's own definition is in another file and still needs a look. I should also search the project for other uses of the old names. A test should write the raw "adapty_identited" boolean into SharedPreferences and check that adaptyIdentified reads it back. It should also check that setting the property writes to that same key.